The upload error handlers compare server error codes against bare integers such as 455, 482, 513 and 536, and the same literals are repeated across many callbacks. Readers have to guess what each number means, and a typo or a change in one place can quietly drift from the others. These codes should be referred to by shared, descriptive names, so that each mapping to an upload status is self-explanatory and consistent. Behaviour must not change.

In the gallery submit error handler, the `when` block checks `error.code!!` against 513, 455 and 482. A 513 sets the submit API count to 8 and continues with `submitJobFullData`. A 455 stores the failure message in the application-wide jobs repository and then sets uploading status 8. A 482 sets status 12. The meaning of each code lives only in comments, and other callbacks (package upload, form images, submit job, agent signature, cost) repeat 455 and 482. The cost callback also uses 536. I want one set of named constants in the model package that every handler imports, so each code is defined in one place.

In this file I replace 513, 455 and 482 with the job-completed, job-deleted and job-not-assigned names, keep the branch order, and keep the null-code guards exactly as they are. The generic list (500, 504, 4, 5, 1, -1) stays literal here. Some of those codes already map to `HttpURLConnection` constants elsewhere, and the small app codes have no agreed names yet, so I am not widening the scope. The constants have to hold exactly the old integer values, and the comparisons still need to be on Int. A test should check that 513, 455 and 482 still lead to the same status or continuation, and that an unknown or null code still falls through to status 6.